Three ad problems need fixing. First, control rules are applied in the wrong place for the before/after interstitial pair. If the rules hold back the "before" call, the matching "after" call can still show later, for example once the player's level has changed. The rules should be judged once for the pair. Second, a native ad shown by gravity after an earlier sized and positioned show keeps the old scale and offset, so it lands in the wrong spot. Third, a player who taps Disagree on the policy dialog sees it again next launch and never gets ads started. Disagree should be a final answer too, with consent kept off.

Today `getReadyAdAdapter` in AdManager only forwards to `AdCtrlManager.getAdAdapter`. That method returns null whenever `ConditionUtils.adCtrl` holds for the type and page. Otherwise it picks the top ready entry from `chooseAds`. So every caller of `getReadyAdAdapter` gets the control rules applied, whether it wants them or not. The before/after interstitial probably asks for readiness and applies the rules itself. Mixing the two means the "after" half is judged against whatever the conditions are when it fires, not against the decision made for its "before". The test I want describes this case. On page "boss", the rule `level<5` holds back a "before" at level 3. Then the level moves to 5 before the "after" arrives, and that "after" must not show either.

I'll split the two meanings. `getReadyAdAdapter` becomes the plain answer: the ready adapter of highest priority, ignoring control. It runs `chooseAds` itself and looks the winner up in AdManager's own adapter map. `AdCtrlManager.getAdAdapter` becomes the rules check layered on top of it. That reverses the current dependency. It also lets AdCtrlManager drop its own copy of the `chooseAds` call and the AdBase and ArrayList imports. I could have added a flag to `getAdAdapter` to skip the rules. But two clearly named entry points read better than a boolean at every call site.

Every real show path must keep the rules. So `hasAd`, `showInterstitial`, `showPlayIcon`, `showVideo` and both `showNative` overloads switch to `AdCtrlManager.getInstance().getAdAdapter`. So does `showOfferVideo` in OfferWallManager. I still need to search the project for other callers of `getReadyAdAdapter` and decide for each one whether it means "ready" or "allowed". A silent change from one meaning to the other is exactly this bug.

For the native view: a show with size and position probably leaves scale, translation and rotation on the adapter's view. The gravity overload of `showNative` reuses that same view, so it inherits them. Before `addNative`, I'll reset scaleX and scaleY to 1, translation to 0 and rotation to 0. The FrameLayout case then honours the gravity, and the fallback reads layout params from the same local view. The test should first show full screen and check the box is centred. Then it hides, shows with `Gravity.TOP`, and checks the box sits at the top of the content with scaleY 1.

For the policy dialog, the two buttons become one listener that branches on `BUTTON_POSITIVE`. Either answer sets "age_policy" to false and stores "gdpr_disagree" as the inverse of agree. It also sets `Constant.agreePolicy` and calls `NGAdsAgent.showAgePolicy`, so ads start either way. With "age_policy" false after Disagree, `isNewUserHowPolicy` stops reporting true, and its doc should say "answered". The catch is that BaseApplication currently derives `agreePolicy` from "age_policy" alone. After this change a player who disagreed would come back as consenting on the next launch. That derivation also has to require `!GDPR.disagreePolicy()`, which I expect reads the stored "gdpr_disagree" flag.

Tests should pin down several things. The held-back "before" must suppress its "after" even when the condition no longer holds at that point. A plain interstitial still shows. After a disagree answer, a restart must leave `agreePolicy` false and must not show the dialog again.